Sharing a screenshot from the game via openSystemShareDialogWithImagePath crashes on Android 7 and later for apps targeting those versions. The image goes out as a file:// URI, which the system rejects. The share sheet should open with the image readable by the receiving app.

Today the method checks on the UI thread that finalPath exists and is a file. It then puts Uri.fromFile(file) into EXTRA_STREAM and starts the chooser. A file:// URI leaving the app trips StrictMode's file-URI exposure check, which kills the process on newer Android. Switching to a content:// URI from androidx FileProvider, with authority packageName + ".fileprovider", fixes that. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the target app can open the stream. Reading the file myself and passing bytes would not work, because share targets expect a stream URI. The missing-file toast path stays as it is.

A few other things have to change as well. The manifest needs a provider entry with that authority, and res/xml needs path roots covering at least the files directory, where Unity's persistentDataPath probably lives. The androidx core dependency must be present. getUriForFile throws for paths outside the configured roots, so which roots to declare still needs a look. The test should turn on penaltyDeathOnFileUriExposure and write a file under getFilesDir. It should then assert the content scheme, the read flag, and that the stream's bytes can be read back through the ContentResolver.